Some test Javadoc comments in FriendsNavigationControllerTest still carry short journey labels such as "J23" and "J30". Outside whatever list defined them, these labels mean nothing to a reader. The comments should use plain descriptive wording, or be dropped where the test name already explains the scenario, so the tests read on their own.

Two tests in FriendsNavigationControllerTest are tagged with bare journey codes. playerWithoutFriendsIsLedToSuggestionsWhereImportedFriendsAreAnnouncedAndAdded has a Javadoc that is only "J23". That adds nothing, because the method name already states the scenario, so I will delete that comment entirely rather than write new prose for it. facebookPlayerImportsFriendsThroughTheFirstPartyLoginOverTheSuggestions has a "J30:" prefix ahead of a useful sentence. There I keep the sentence, remove the label, and capitalise the first word so it still reads as a proper sentence.

This is comment-only, so test behaviour and assertions stay the same and no new test is needed. Other tests in the file, or in other test classes, may carry similar J-codes. I should probably search for them and treat them the same way, but I am limiting this edit to this file, where only these two labels appear in the parts I am touching.